The Sejel screen should load more entries when the user scrolls to the end of its list, the way the video list does. A single scroll to the end should start one load, never several parallel ones, so entries are not fetched twice.

Right now `SejelActivity` builds `sejelAdapter` eagerly as a field initialiser, passing a lambda named `requestMoreData`. That lambda clears `canGetMore` before it sends a request, and only a successful response sets it again. The adapter's callback parameter is being renamed to `getMoreListener` to match `VideoAdapter`, which now calls its listener when it binds the last position. So this call site has to use the new name. I am also wrapping the adapter in `by lazy`. That way it is built on first use instead of during the activity's field initialisation, and it no longer depends on declaration order. I give it an explicit `SejelAdapter` type, which the compiler probably needs because the lambda likely refers back to `sejelAdapter`.

The last-item trigger fires on every bind of the final row. The `canGetMore` guard is therefore what stops duplicate loads. A test should check three things. Reaching the last item starts exactly one request. Rebinding that row while a request is in flight starts nothing. After a successful response, reaching the end again loads the next page. I still need to confirm that every other reference to the old parameter name is updated.